The DistanceFragment code is cluttered with redundant casts and verbose qualifiers that the IDE and lint keep flagging. Every findViewById result is cast explicitly, the first ranging distance is cast to RangingAnchor even though the list already yields that type, and the SDK version check spells out android.os.Build in full. This noise makes the fragment harder to read and buries real warnings. I want the fragment tidied so these warnings go away and the code reads cleanly. Behaviour must not change: distance display, zone timer, sounds, seek bar and donut progress must all work exactly as before.

DistanceFragment looks up its views with explicit casts: the distance and max-distance TextViews, the test Button, the SeekBar and the DonutProgress. In genericOnNodeChanged it reads the first entry of node.asPlainNode().extractDistancesDirect(), casts it to RangingAnchor, and divides distance.length by 1000f to get the value it compares against distanceMetersSet. The sound pool setup branches on android.os.Build.VERSION.SDK_INT against LOLLIPOP, written with the full package name. None of this is wrong at runtime. It is just noise that tools report as redundant.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. The RangingAnchor cast and its import only matter if extractDistancesDirect returns a raw or Object-typed list. From the warning it probably returns a typed list already, so the element can be used directly and the import goes unused. I still need to confirm the declared return type before dropping the cast, because a raw List would make the field access stop compiling. The fully qualified Build reference can be shortened only if android.os.Build is already imported in this file. The import block still needs a look for that. If the import is missing, I have to add it.

I prefer the generic inference of findViewById over keeping casts. The ButterKnife imports suggest @BindView could replace the manual lookups entirely, but that would change when views are bound and how the fragment lifecycle interacts with them. That is a larger behavioural change than a cleanup should carry. I keep the manual findViewById calls in the same places and the same order, so updateDataView still runs after donutProgress and thisView are assigned, as its comment requires.

There are edge cases to hold steady. The null guards before reading the distance list stay as they are. So does the get(0) access, which assumes a non-empty list. An empty list would still throw there, just as before, and fixing that is outside this cleanup. The float division by 1000f is unchanged, so the value named distanceCm keeps the same magnitude even though the comment says it is shown as metres. I leave that naming alone. The Build branch keeps the same comparison, so SoundPool.Builder is still used on LOLLIPOP and above and the legacy constructor below it.

No other files need to change, apart from verifying the Build import and the return type of extractDistancesDirect. For testing, the build should compile cleanly with no new warnings. A quick instrumented or manual check should show the fragment inflating, the distance text and "Wuffis Zone" label updating, the button playing a sound and the seek bar responding. A unit test around the distance conversion, if one exists, should still pin the divide-by-1000 result for a known anchor length.